When the same QR writer encodes several strings, the charset chosen for the first call sticks. Plain Latin text followed by text with characters at U+0100 or above still gets ISO-8859-1. Each call should pick its charset from its own contents, and the caller's hints should not change.

Today `BarcodeWriterBase.applyCharsetHint` finds `CHARACTER_SET` missing and writes ISO-8859-1 or UTF-8 straight into `this.hints`. On the next call the key is already there, so the content check is skipped and the first guess stays in force. `QRCodeWriter` makes it worse: it also puts `ENCODING_SEGMENT` into the shared map and returns that map. I could clear the keys after each encode, but that is fragile and would also wipe values the caller set on purpose. Instead the base copies `this.hints` when it has to choose a charset, fills the copy and returns it. The override then has to work on whatever map the base returns, not on `this.hints`, and set `ENCODING_SEGMENT` there.

One edge case needs a look. When the caller already supplied `CHARACTER_SET`, the base still returns `this.hints` itself, so the override's put on that map still writes into the shared map.

A test should encode a Latin-only string, then a string with a character at U+0100 or above, on one writer. The second call must pick UTF-8. The writer's hints must still lack `CHARACTER_SET` and `ENCODING_SEGMENT` afterwards.